The `toString` of the nested ad-code type in `AdCodeIds` still imports and calls `TextOutline.joinWrapped`. Related helpers elsewhere in the project are being regrouped, so this reference needs to follow. Output must stay the same: code, then name, then a closing parenthesis.

Right now `toString` builds a `StringBuilder` from a decoded prefix, `this.code` and a second decoded piece. It passes that builder, `this.name` and `')'` to `TextOutline.joinWrapped`, which probably appends the name and the closing character and returns the string. That helper lives under `app.ui.text.outline`, which is an odd home for a general string-closing utility. Other classes are moving to new locations at the same time, such as the `Base64Key` helpers and `ContextHolder`/`AppRegistry`. So this reference should point at the data-class helper, `DataClassHelpers.closeString`, which takes the same builder, object and char arguments.

The fix is only the import and the single call site. The builder contents, the decoded pieces and the argument order stay exactly as they are. I could keep a forwarding method in `TextOutline`, but a clean switch is better than a shim while the rest of the move happens. I still need to check that `closeString` behaves identically, including when `name` is null. A test should pin down that `toString()` still yields the prefix, code, separator, name and ')' in that order.